In PhoneNumberViewModel, two places build a Result in a throwaway local variable just to pass it straight to sendCodeResult.onNext. One is an oddly named BYPASS with a lint suppression. This adds noise for no benefit. The results should be emitted inline, with no change in behaviour.

Right now the unknown-failure branch of the validation/verification flow builds a Result.Bypass. It carries the number, the "Unknown Error" message and the "Validation/Verification Failed for unknown reasons" description. It stores it in a local named BYPASS, which only passes the naming inspection cleanly because of @Suppress("LocalVariableName"). Then it calls sendCodeResult.onNext with it and setLoading(false). onRegister does the same kind of thing: it puts Result.Register(phoneNumber) in a local register and then emits it. Neither local is used again, so they only add a line and, in one case, a suppression.

I'll pass the constructed Result directly to onNext in both places. That drops the suppression entirely instead of renaming the variable, which would keep an unneeded temporary. The arguments, the order of onNext before setLoading(false), and the Timber log stay the same. No other code needs touching. Any existing test should still see the same Bypass and Register values emitted on sendCodeResult, including the error strings and the loading reset.